Tenant users cannot sign in to the manager through their organisation's SAML identity provider. Today only manager accounts with their own passwords (and API keys) can start a session. A response from the provider should be accepted once it has been checked. The user should then land in a session under an account tied to their ID at the provider. That account is created on first sign-in and given the role the provider asserted each time. The usual rules must still hold: lockouts, inactive tenants, the role's allowed access types and per-administrator session limits.

Right now `Security` opens sessions only for administrators who prove themselves with a password, or through the temporary-account path used for "sign in as tenant". The SAML response handling checks a lot: status, the signature against the provider's metadata certificates, time conditions with clock skew, audience and replay. It then gives me a tenant, a role ID and a RoleSessionName. But nothing in `Security` turns that into a `UserContext`. I need an entry point that takes a tenant `SystemContext`, the external user ID, the role ID, an optional locale and the `AccessType`, and returns an open session. It trusts that the caller already checked the assertion.

I can't reuse the password `authenticate` flow with a made-up password. External users have no password the manager knows, and I don't want the lookup to go by username. Usernames are editable and could clash with a local account that happens to carry the same name. So I match on the `EXTERNAL` flag together with `EXTERNALUSERID`. That keeps the provider's identity separate from the display username. If no account matches, I create one. Its username starts as the trimmed user ID, and I append " (1)", " (2)" and so on until `findAdministrator` finds no clash. The new account also gets:
- the user ID as its name and an empty description;
- a hash of a random hex string as its password, so no known password exists;
- `TYPE_NORMAL`, active, and a password that never expires;
- creation and last-password-change dates of now;
- the given locale, or `Locale.US` when none is given, and the default time zone.

If the account already exists, I refuse it when `isAbleToSignIn` is false, so that a locked-out account stays locked out. I only overwrite its language and country when the provider sent a preferred language.

Guard conditions go up front. These include a null or blank user ID and a null role, and a tenant that is neither T0 nor `ACTIVE`. Inside a transaction I also reject a role ID that `AdministratorRolePeer` can't find. The SAML side filters roles too, but this method should not depend on that.

On every sign-in I set the asserted role, because the provider is the source of truth for it. I also stamp `lastSignIn` and reset the unsuccessful attempt count. I save the account, and if it was new I write the creation audit. Then I run `checkAccessType` and `checkMaxSessions` inside the same transaction, so that a failure rolls back the creation or the role change instead of leaving it behind. The commit happens after those checks, and the `finally` rollback covers every exception path.

A role change must also reach sessions this account already has open elsewhere. So after the commit I call `setAdministratorRoleIDForAdministratorID`. Only then do I open the session and notify `ClientSecurityManager`, in what is probably the same way the password path ends. The callers still need wiring: the SAML endpoint and any place that lists or edits administrators probably need to understand the external flag.

Tests should pin down these cases:
- A first sign-in creates exactly one external account with the asserted role, and a creation audit entry.
- A second sign-in with a different role reuses that account and updates its role.
- A username clash with a local account produces the " (1)" suffix.
- A locked-out account, an inactive non-T0 tenant, an unknown role and a blank user ID each raise `SecurityException`.
- A role that disallows the access type leaves no new account behind.
- A null locale keeps the existing account's language.